Calling `deviceEvaluation()` can hang forever when the transport status lookup fails, because the caller is never resumed. It can also crash with an `IllegalStateException` when a disabled transport follows an enabled one. It should always complete: with the profile when a transport is enabled, or with an error otherwise.

Right now `deviceEvaluation()` wraps `transportManager.transportStatus()` in `suspendCancellableCoroutine`, but only the `onSuccess` branch ever touches the continuation. If the result is a failure, nothing resumes it, and the caller stays suspended until its coroutine is cancelled. Inside the loop, every disabled transport logs `DeviceEvaluationDisabledLog` and then calls `resumeWithException` without checking `isActive`. If an earlier enabled transport has already resumed, that second resume throws `IllegalStateException`. A disabled transport that comes first also fails the call, even when a later transport is enabled.

My plan is to make the disabled branch only log. After the loop, I resume with the "Failed to get Device Evaluation" exception only if the continuation is still active, meaning no enabled transport resumed it. I also add an `onFailure` that passes the original error through, guarded by `isActive`. The guard covers the empty-response case as well. Tests should cover: a failure result propagates its error; all transports disabled fails; a disabled transport before or after an enabled one returns the profile without crashing.